Tpaccept, /home and /back each handle moving a player to another dimension in their own way, and they even decide differently whether a move is needed. All three should move players across dimensions the same way, so fixes and behaviour stay consistent.

Right now Tpaccept has a private helper, moveIfDifferentID. It reads the dimension from the player's current world provider and calls transferPlayerToDimension with a BasicTeleporter only when that dimension differs from the target. Home and Back repeat the transfer inline, but they compare the player's own dimension field, field_71093_bK, to the stored location's dimension. The two checks probably agree, but keeping two versions invites drift. Making Home and Back call Tpaccept's helper gives one rule for all three. Copying the helper into a shared utility class would also work, but widening the helper from private to package access is the smallest change. I still need to confirm that Home and Back sit in Tpaccept's package.

The ordering has to stay the same: BackManager.saveLocation runs first, then the dimension move, then the position is set, so the coordinates apply in the destination world. Once the inline code is gone, the BasicTeleporter imports in Home and Back become unused and should go. A test should check two cases. When the player is already in the same dimension, no transfer happens. When crossing dimensions, the player ends up at the exact saved coordinates, with no portal built or searched for.